Every screen that looks up a UI element by name has to cast the result of getActor to the widget type it expects. This makes the screen code noisy and repetitive. Lookups should give back the expected widget type directly, with no casts at each call site.

Today getActor returns a plain Actor, so CharacterShopScreen casts it to Label for "title", StatBar for "playerStats", Table for "stats" and ScrollPane for "scrollPane". The other screens do the same dozens of times. I plan to make the lookup generic on its return type, probably in the shared screen base class, so the assignment target drives the type. The casts then come out here and in GameHudScreen, ConfirmScreen, OptionsScreen, MainMenuScreen and the rest. Wrapping it in per-type helpers would only move the noise.

The inferred cast is unchecked. A wrong type still fails with ClassCastException at the assignment, as it does now. A null result still passes, so the existing null checks on title and scrollPane work as before. Casts where there is no target type, such as a lookup used as the receiver in ((Table)getActor("root")).getCell, still have to stay. A test should pin down that a correctly typed lookup returns the widget and a missing name returns null.